Server URLs are hardcoded as full literal strings across the app, in this subscribe request and in many other screens. They point at several different hosts. That makes it impossible to redirect traffic to another backend, for example staging or a moved server, without editing every call site. We want all request addresses to go through one place that decides the final URL.

Right now the subscribe request in SubsListFragment builds a Volley StringRequest with a literal URL for the weixin service_subscribe endpoint. The same pattern repeats in many activities and fragments, each with its own literal base. I want one helper, ServerAddress.of, in the api package. It takes the existing literal and returns the address to actually use. I prefer this to a shared base-URL constant because the literals use different hosts, and some carry query fragments that callers append to. Wrapping each literal as-is keeps every call site's meaning intact and leaves the rewriting policy in one spot.

Edge cases: some literals end in "key=" or "userid=" and have values concatenated after the call, so of must keep the trailing query text. The wrapping must also happen before concatenation, not around it. One call site uses the helper in a static field initializer, so it has to work without a Context. Every file with a hardcoded URL needs the import and the wrap. A test should check that of returns a well-formed URL whose path and query survive unchanged, and that it behaves predictably when there is no override.